The view binding class used by SwitchProfileBottomSheet is called RegisterBinding2. The name is unclear and does not say which layout it belongs to. It should be renamed to a name that identifies the bottom-sheet register layout, so that every click and focus listener reading the sheet's binding stays easy to follow.

SwitchProfileBottomSheet builds a RegisterBinding2 only after every required child view is found, and stores it in its public binding field. Several Java listeners read that field with a typed local, call checkNotNull, and then reach into it. PollAndBackClickListener does this in its mode 0 branch before it shows the progress bar. ClickDispatcher, FragmentClickDispatcher, DialogAndFieldClickListener and RegisterFocusListener do the same. The "2" suffix hints at a second register binding and says nothing about where this one belongs. I am renaming the class to BottomSheetRegisterBinding. A typealias or a subclass would leave the old name in circulation, so I won't use either.

The rename is mechanical. The binding class itself, the field type and the constructor call in the sheet, and each import and local declaration in the listeners all change to the new name. Fields, constructor arguments and behaviour stay the same. Other places that may still reference the old name need a search. A compile of the whole project is the main check.